The remembered-value checks in our composables compare each slot against the empty sentinel by calling `Composer.Companion.getEmpty()` every time. Other composables elsewhere in the codebase are being moved onto one shared cached sentinel at the same time. This file should use that same sentinel in all of its remember checks, so that every composable detects an empty slot against one value.

In this content lambda there are three remember blocks. They hold the drag observer keyed on `isStart`, the view-model action keyed on `isStart`, and the `ClickHandler` keyed on the observer. Each block rebuilds its value when its key has changed or when `rememberedValue()` returns the result of `Composer.Companion.getEmpty()`. The same check appears in many other composables, which are switching to compare against `CacheHolder2.cache`. This file has to follow, or it stays the odd one out. I will swap only the sentinel in each comparison. The `changed(...)` flags, the order of the slots and the values built stay exactly as they are.

Everything depends on `CacheHolder2.cache` being the same object the composer hands back for an empty slot. If it were a different object, the `==` check would never match on first composition. The code would then cast the sentinel to `PlaybackListener` and fail. I still need to check that `CacheHolder2.cache` is built from the composer's empty value. A test should compose both sides and pin down two things. First, each observer, action and handler is created once. Second, only a change to `isStart` makes a new one.